The order-flow job tests leave two behaviours unchecked. The first is a customer cancelling while the driver is on the ongoing-order map screen. The cancel push should land on that screen. That screen should hand over to the main screen and close. The main screen should then show the customer's reason and clear the stored in-progress order. The second is the history screen's date range. A range that ends before it starts, or that spans more than 31 days, should be refused with the matching message. Both are driver-facing rules that can regress quietly, so each needs a test.

The suite already drives the ongoing screen through helpers like `ongoing(RIDE)`, `waitForStart`, `open` and `waitUntil`. It also delivers pushes through `PlayServicesHost.push` on a `FirebaseMessaging` service built with Robolectric. What it does not cover is the cancel path that starts on the ongoing screen, or the validation of the history search range. I want each of those written down as a job in the same style as the neighbouring ones, as JOB 24 and a date-range case of JOB 31.

For the cancel, I open the ongoing screen for a ride. I send a push whose `status_order` payload carries state `X3` with the description "Penumpang membatalkan order". The expectation is that an intent to `MainActivity` starts with `broadcast_order` set to "order_cancel", and that the ongoing screen is finishing. I open Main with that intent and wait until `getCanceledOrderDialog()` is non-null and showing. Then I check the `tv_customer_reason` text equals the description from the push. I also check that `order_on_progress` in `Aplication.appPreferences` reads as empty. I could assert only on the intent, but the part users notice is the dialog text and the dropped order, so I follow it all the way into Main. I rely on `getCanceledOrderDialog()` already being reachable from a test. That needs a quick check, because nothing else changes with this.

For the history range, the screen opens date pickers from `llHistoryOrderDateStart` and `llHistoryOrderDateEnd` and searches on `tvHistoryOrderSearchButton`. The simplest faithful path is to do what a user does. I click the field, take the latest dialog from `ShadowDialog` as a `DatePickerDialog`, set the date with `updateDate`, press the positive button, and idle the main looper. I put that in a small `pickDate` helper because I use it three times. Calling the screen's date setters directly would skip the picker's listener, and the listener is where the chosen date actually gets stored.

In the first case I set the start to 40 days before today and leave the end at its default, which is probably today. Search should then toast "Selisih tidak boleh lebih dari 31 hari". Forty days clears the 31-day limit with room to spare, so the test does not depend on whether the bound is inclusive. In the second case I set the start to today and the end to yesterday, which should give "Pemilihan tanggal salah". The order of the two cases matters. Fixing the start to today before moving the end back keeps the span at one day, so the only fault left is the reversed order. The toast is read with the existing `toastText()` helper, and the second assertion works only if that helper returns the latest toast.

Edge cases I keep in mind start with the default end date: if it is not today, the first case may also count as reversed. Then there is month rollover, since `Calendar.add` on `DAY_OF_MONTH` handles crossing months. There is also the time of day carried in `Calendar.getInstance()`, which the picker drops because it only takes year, month and day.

Supporting this takes the new imports: `DatePickerDialog`, `DialogInterface`, `View`, `ShadowDialog` and `Calendar`. No production code needs to change, provided the accessors and bindings the tests reach are visible from the test package. That is worth confirming before I run the suite.